The system-message manager has a lookup method whose name, parameter name and Javadoc all say it filters by message "type". It really filters by read status, through the DAO's findByIsReadAndMeIds. This misleads anyone calling it or reading its callers. The method, its parameter and its doc should plainly describe filtering by read/unread state for a given user.

Right now getSystemMessagesByType(long meId, int i) has a Javadoc that reads "find a user's system messages by type". It passes its second argument straight into systemMessageDao().findByIsReadAndMeIds as the isRead value, with meId second. So "type" is simply wrong, and the parameter name i tells a reader nothing. The two callers in this class, getSystemMessages and queryMessages(meId, isRead), already call their argument isRead. That makes the mismatch obvious at the call site. The fix is a rename to getSystemMessagesByIsRead, with a parameter named isRead and a Javadoc that says it filters by read status. The existing comment about the DAO's reversed argument order stays, reworded to say isRead instead of type.

I keep the parameter order (meId, isRead) and don't reorder it to match the DAO. Reordering would force every caller to swap its int/long arguments. Both callers in this class must switch to the new name. Other classes probably call the old name too, so I still need to search the project for them. Behaviour doesn't change, but a simple test should confirm that asking for isRead 0 versus 1 for a user returns the matching rows.